In the update dialog code, the local variables holding `AlertDialog.Builder` instances carry the misspelled, misleading name `progressDiaog`, and elsewhere `updateDiaog`. These read as dialogs, not builders. Rename them so readers can tell builder from dialog, with no change in behaviour.

In `DownloadClickListener.onClick`, the local `progressDiaog` is an `AlertDialog.Builder`. Its title, the inflated progress view and the "取消" button are set on it, and then `create()` produces the real dialog, which goes into `this.owner.progressDialog`. So two names that look alike, one with a typo, point to different kinds of object. A reader can easily mix up the builder with the `progressDialog` field that later gets `show()` called on it. I'll rename it to `progressBuilder`. That name states what it is and fixes the spelling without changing behaviour.

The same problem is in `UpdateDialog.show()` with `updateDiaog`, which becomes `updateBuilder`. While I'm cleaning up names, the one-letter Intent `i` in `DownloadProgressHandler` becomes `install`. Each of these is local, so no field or API changes. The strings, listeners and call order stay exactly the same. A compile check plus a quick manual run of the update flow is enough. A new test would add nothing.